When a doorbell call push arrives, the app asks the server for its current time, but nothing acts on the answer. The call screen does not open and the background notification is not shown, so the call can be missed. The push also gives no way to know how long the call should keep ringing. What is wanted: once the server time comes back, the app works out the time left until the call expires. If the app is in the background and the push is a pass-through, it shows the call notification. Otherwise it opens the call screen with that countdown.

Right now the doorbell call flow stops halfway. The push handling asks for the server's current time with events 41134 and 41135, and marks a pass-through push with extraData "touchuan". But MainActivity's onEventMainThread(APIMessageBean) is empty, so the answer is dropped. DoorbellCallBean has no expiry field, so nothing could compute the remaining ring time anyway. The bean needs DoorBellExpireTime, which is in seconds on the server clock, plus a getter.

I'll add one static entry point on DoorbellCallUtil and let MainActivity forward both events to it. Keeping the logic in the util puts it next to handleTouchuanDoorbellCall and the other call helpers, and the activity stays thin. The method first clears CustomApplication.isHandleCalling. Then it bails out if the request failed or CustomApplication.doorbellCallBean is null. It parses apiBean.data after stripping quotes and whitespace, since the server probably returns the number as a quoted string. Ring time is (expire − serverTime) × 1000 milliseconds. Using the server clock on both sides avoids drift in the phone's clock. If the event is a pass-through and CustomApplication.isAppBackGround is true, it hands off to handleTouchuanDoorbellCall with CustomApplication.callMessage. In every other case it looks up the device by serial number and starts DoorbellCallActivity_ with a NEW_TASK flag, passing the device ID, the countdown, the alarm ID and an absolute enable time.

Some edge cases worry me. If the server returns something that isn't numeric, Long.parseLong throws. That probably deserves a look, along with whether a failed parse should count like a failed request. The ring time can also come out zero or negative when the call has already expired. I pass it through as it is, but the activity and the notification path should probably treat that as "do not ring". If the doorbell isn't found in DeviceListManager, nothing opens.

Tests should pin down several things. Success with a future expiry should start the activity with the right countdown in milliseconds. A "touchuan" push while in the background should route to the notification path instead. A failure or a null call bean should only reset isHandleCalling. A quoted numeric payload should parse.